The code passes bare integer literals where Android defines named constants. Results are set with 0, toasts use a duration of 0, and visibility is set with 4 or 8. Readers then depend on comments to know what these mean. All such spots should use the framework's named constants, with no change in behaviour, so the intent can be read directly.

In the merchant type confirm listener, the non-claim path builds an Intent holding industry_id, id and title. It then calls activity.setResult(0, data) and finishes. When nothing is selected, it shows a toast with a raw duration of 0. Result code 0 is Activity.RESULT_CANCELED and duration 0 is Toast.LENGTH_SHORT, so swapping in those names keeps the runtime values identical. The comment above the "claim" check should also say RESULT_CANCELED instead of "code 0". This file needs an android.app.Activity import; Toast is already used here. I am keeping RESULT_CANCELED rather than moving to RESULT_OK, even though that reads oddly for a successful pick. Callers probably check for that code, and this work is a readability pass, not a behaviour change.

The same cleanup applies elsewhere. The merchant item listener gets the same result-code change, and other click listeners and handlers get the same toast-duration change. Visibility calls in the merchant info handler and the loading view hider become View.VISIBLE, INVISIBLE and GONE, with View imported where needed. Comments that only decoded the numbers get trimmed. A test should confirm that the caller still receives result code 0 with the same extras, and that toasts still show with the short duration.